When a page finishes itself in onCreate, for example because an order isn't the user's, the test harness still drives it through start, resume and visible as if it were on screen. Android would simply destroy it. The harness should match that so tests and the start program see what a real device would.

Today FunRun.start resolves the activity class and calls Robolectric.buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible no matter what happened in onCreate. A page that calls finish() during creation therefore still resumes and gets a window. Its later lifecycle code runs when it shouldn't. The order-review test's close-the-page case also depends on that unrealistic state.

I'll keep the ActivityController and call create() alone. Then I check isFinishing(). If it is set, I destroy the page. Otherwise I continue with start, postCreate(null), resume and visible, as setup does. I settle afterwards either way and return page.get(). A finished activity is still returned, so callers can assert isFinishing(). The start program probably needs to report that the page closed rather than try to draw it. The order-review test should check that both the mismatched order and the missing sub-order close the page, and that the error toast appears.